The channel SDK tests leak state between cases. The fusion SDK keeps process-wide singletons: the cached adapter, the saved listener, and the loading spinner left by an earlier init. These survive from one test to the next, so a test can see another test's adapter or listener. The init test's check that a second init sends no new config request also depends on a fixed total. Each test should start as a fresh process would, and that check should hold regardless of run order.

Today `freshProcess` resets only the channel SDK's own statics: `AppConfig.loginEnabled`, `payEnabled`, `config` and so on. The fusion SDK layer keeps its own static singletons, and nothing clears them. These are `FusionSDK.instance`, `AdapterManager._adapter`, `FsLocalSaveHelper.instance` and `LoadingProgressDialog.instance`. A later test can therefore reuse an adapter built for an earlier one, or a saved `FsListener` that still points at an old test's callbacks. A spinner from a finished init can also still be around.

The fields are private and there is no reset method, so I set each one to null through reflection. I drive this from a small table of class and field-name pairs, which keeps the reset short and easy to extend. This belongs in the `@Before`, ahead of the channel state reset, so that every test builds fresh instances. If a field gets renamed, `getDeclaredField` throws, and the setup fails loudly instead of silently leaking.

The double-init test currently asserts that exactly 1 config request was made. That count includes whatever requests the first init produced, so its meaning is fragile. What the test should pin down is that the second `initSDK` call adds no config request. I record `requests("config")` just before the second call and assert the count is unchanged afterwards. I keep the separate assertion that `onInitSuccess` fired exactly once.